The on-premise repository's response handlers have generic names such as SubmitDocumentCallback, AccessCodeCallback, UserInfoCallback and UserProfileCallback. From the name alone you cannot tell that they belong to the premise flow. That makes them easy to confuse with, or collide with, similarly named handlers elsewhere in the callback code. Each handler used by the premise repository, including its token-refresh follow-ups, should carry a name that ties it clearly to the premise flow. Behaviour must not change: the same retries, token refreshes, logouts and caller notifications.

Today the premise repository builds a response handler for each remote call and passes it to _remoteDataSource. The handlers are SubmitDocumentCallback, AccessCodeCallback (for stopPremise), UserInfoCallback, ProcessAccountingCallback, DeleteDocumentsCallback, DownloadDocumentCallback (a ResponseBodyCallback rather than a JsonCallback) and UserProfileCallback (for activateDevice). Each takes the repository as `this` along with the caller's callback, context, the filled-in bundle and any call-specific argument such as docId, document or documentIds. On a 401 these handlers refresh tokens and then re-run the repository method. The doc comments on stopPremise, getUserInfo, storeLocalSetting and activateDevice refer to these handlers by name.

The problem is naming only. These are the premise repository's own handlers, but nothing in their names says so. Names like UserProfileCallback or DownloadDocumentCallback are the obvious names for any other backend's handlers too. If those live in the same callback package, the names clash, or a reader picks the wrong one. So I am giving every premise handler a Premise prefix: PremiseSubmitDocumentCallback, PremiseAccessCodeCallback, PremiseUserInfoCallback, PremiseProcessAccountingCallback, PremiseDeleteDocumentsCallback, PremiseDownloadDocumentCallback and PremiseUserProfileCallback. Their helpers get the same prefix: the refresh callbacks (for example PremiseDeleteDocumentsRefreshCallback, PremiseProcessAccountingRefreshCallback, PremiseDownloadDocumentRefreshCallback, PremiseUserProfileRefreshCallback) and PremiseUserProfileTypeToken. The handler classes themselves sit in the api.callback package, are package-private, and reach into the repository's retries and _logoutResponseCallback fields.

I could also restructure, for example by nesting the handlers inside the repository or collapsing the near-identical refresh callbacks into one generic class. But the repository calls stay the same either way. A rename keeps every constructor signature as it is, so each call site changes only in the type it instantiates. It also keeps this step free of behaviour risk. Any consolidation can come later as its own change.

Behaviour has to stay exactly as it is. PremiseUserProfileCallback resets retries on a 2xx. For the device id it stores the profile's userId through storeLocalSetting and the home server url through saveHomeServerUrl, using "" for empty values. On a 401 it refreshes only while retries is below 3, and it returns without answering the caller, because the repeated activateDevice does that. The refresh callbacks still reset retries on success and re-run the same method with the same bundle and arguments. On failure they log out and pass the refresh result to the caller. The download refresh callback keeps the original failing response because the caller expects a Response<ResponseBody>. Log tags and messages stay "PremiseRepository" and the existing texts. The repository methods still put homeServerUrl, acimAddress and callDelay into the bundle as before.

Beyond the call sites, I need to update the doc comments that name the handlers. Those are the stopPremise note about the access code handler refreshing on 401, the getUserInfo note about retrying with the filled bundle, and the storeLocalSetting and activateDevice notes about the profile handler storing userId and home server url. Every remaining reference to the old class names elsewhere in the project also still needs a search, including tests and any other repository that may have used the same handlers. If some other flow depended on them, it must either get its own handlers or point at the new names deliberately.

Tests should confirm two things. First, each premise method passes a handler of the expected Premise type to the remote data source. Second, the observable behaviour is unchanged. A 2xx activateDevice response stores userId and home server url for the device id. A 401 triggers a refresh and a repeat call while retries is below 3. A failed refresh logs out and forwards the result to the caller. A 401 download whose refresh fails hands the caller the original ResponseBody response.